When two Marketing Cloud pushes for different sections arrive one after another, tapping the older notification should still open the section that push named, not the newer one's. Today nothing checks this, so a regression where an older notification is routed to the latest push's section, or to no section, would go unnoticed. I want a journey test (J07) that sends a push for section 12, then one for section 5, taps the first, and expects the shops screen.

The `push` helper records how many notifications the shadow `NotificationManager` holds, delivers a `RemoteMessage` to `NotificationService`, waits until the count grows, and returns `allNotifications.last()`. That only works if the list keeps posting order. With two pushes in a row, the manager's list does not keep the order they came in, so `last()` can return the older notification. The new test would then tap the wrong one. I'll snapshot the whole list beforehand, still wait on the size growing past `before.size`, and return the first notification not in the snapshot. That returns the one this push posted whatever its position. Each push carries a unique `_m` id, built from the section and `System.nanoTime()`, so it probably posts as a separate notification rather than replacing the earlier one.

The test opens home, grants permissions, and finishes that activity so the tap starts fresh. It pushes "12", keeping that notification, then pushes "5" and ignores it. It taps the older notification through the existing `tap` helper.

Reaching `R.id.shops` once isn't enough. I also want to catch a late navigation that overrides it, for example a pending route from the newer push. So the wait condition checks the destination is shops, idles a bit through `AppStart.waitFor(2) { false }`, and checks shops again. On failure it prints the opened activity's state. The assertion message names the actual destination's resource entry name, which makes a wrong route easy to read. The activity is finished at the end.